The spike brick's physics body sits in the wrong place vertically. Its y position is centred as if the collider were a full 32-pixel tile, but the collider is only 22 pixels high. It should line up with the sprite, and per-rotation vertical offsets should be honoured the same way horizontal ones already are.

Today setObjectPosition converts pixels to world units at 32 per unit. It adds 16 to x plus the rotation-specific addedX, but adds a plain 16 to y and ignores addedY altogether. The field comment even says only addedX is applied to the main body, yet addedY is declared next to it. The 16 on y assumes a 32-high body. The rectangle is 22 high, so the body's centre should sit 11 pixels in, and any vertical offset a rotation sets in addedY is silently dropped. The ray body already gets both addedRayX and addedRayY, so the main body is the odd one out.

I'll use y + 11 + addedY and keep the x expression as it is, and I'll correct both comments to match. I'm not reworking the rotation logic. The place that sets addedY per rotation still needs a look to confirm its values assume the 11-pixel centre, because rotations that turn the rectangle sideways may need different numbers. A test should place the brick at a known pixel y and check the body's y equals (y + 11 + addedY) / 32 for each rotation. It should also confirm x is unchanged, for example 2.34375 for x = 64 at rotation 90.